The refund screen turns its refund button grey with a bare numeric resource ID, 2131230731, whenever the button is disabled. Several nearby screens use bare IDs the same way. Nothing in the code says what that number is meant to be. If resource IDs are regenerated or shift, the button can quietly pick up the wrong background, or none. The disabled state should always look grey and stay correct as resources change.

In the check-change handling, refundButton is enabled with R.drawable.login once a refund type (voluntaryCheckBox or involuntaryCheckBox) and the agreement are checked. Every disabling path calls setBackgroundResource(2131230731). That literal is a hard-coded resource ID and only works while the generated R class happens to map it to the intended grey. Nothing ties it to a name, so a change in resource generation could give it a different resource or an invalid one. A reader also can't tell what it means. I'm replacing each occurrence with R.color.low_gray, the grey colour resource the sibling refund screen, ReturnTicketActivity, also switches to for its disabled submit button. The two refund flows then share one named disabled colour.

The other option would be a named constant or a small helper for "disable and grey out". But the enable paths already reference R.drawable.login directly, and related screens are moving bare IDs to R references the same way. The direct R.color reference is the smallest consistent fix and leaves the enable/disable logic untouched.

I still need to confirm that low_gray exists as a colour resource and is the grey the old number pointed to. A check should cover each branch where the button goes disabled: unchecking a refund type, and unchecking the agreement. In each case the button should be disabled with that grey background, and checking a type plus the agreement should restore the login drawable.